Several weapon items, the Coco handbag among them, fire an EntityArrow but store it in a variable named like a fireball (entityfireball or fireball). That name misleads anyone reading the code. The variables should say what they hold, with gameplay left exactly as it is.

In the handbag's shot handler, the server side (where field_72995_K is false) builds an EntityArrow with speed 3F and sets field_70251_a to 0. It hands the player a bullet_shell and spawns the projectile with func_72838_d. The local holding it is called entityfireball, even though nothing here is a fireball. The name probably comes from an older fireball-based projectile. The same kind of name appears in the reese gun, milo and akouo, henchmen gun, gambol shroud, stormflower, ruby scythe, and wilt and blush handlers. All of them get the same treatment together, so the naming stays consistent.

I'm renaming the local to arrow. I'm not switching the projectile type or changing any logic, because the arrow is the intended behaviour and only the label is wrong. The rename has to cover every use within each block: the constructor, the field_70251_a assignment where a block has one, and the func_72838_d call. Shell drops, ammo checks and durability costs stay untouched. No test should see any difference. At most, a shot should still spawn exactly one arrow server-side, with the same speed and pickup setting as before.